The side-menu fields in the offers screen have awkward, misspelled names copied from the layout ids: place_sidemanuew, place_transparent and place_side_listview. The cinema and petrol pump screens have the same problem under about_* names. Because every screen uses different field names for the same side-menu pattern, the code is hard to read and hard to compare across activities. I want the offers screen's side menu, its tap-to-close overlay and its menu list to use clear names that match the other screens. Behaviour must stay exactly the same.

In the offers activity, the side menu is three fields bound in onCreate. place_sidemanuew is the sliding LinearLayout, place_transparent is the overlay whose click calls hideView(), and place_side_listview is the ListView that gets the MySideManueAdapter. showView() makes the menu VISIBLE and plays animLeft. hideView() sets it GONE. Sidemenu(View), which the layout probably calls through onClick, toggles between the two based on visibility. The back-key handler finishes the activity when the menu is GONE and otherwise hides it.

Nothing here is broken. The problem is the names. They repeat the layout ids, including the misspelling "sidemanuew", and they carry a screen-specific prefix even though the pattern is the same in every activity. I'm renaming the fields to sideMenu, sideMenuOverlay and sideMenuList, and using the same three names in the cinema and petrol pump activities. Then all three screens read the same way.

I'll keep the R.id references (place_sidemanuew, place_transparent, place_side_listview) as they are. Renaming layout ids would mean editing the XML and any other code that looks them up, which is a larger change with more risk. Changing the Java field names alone affects only this file. The method names showView, hideView and Sidemenu also stay, because Sidemenu is probably wired from XML and renaming it could break the click silently at runtime. The adapter name mySideManueAdapter, offer_listview and the animations are outside the side-menu fields, so they stay too.

The fields are private, so the rename has no effect outside the class. What I need is that every use gets updated: the overlay listener, setAdapter, both visibility checks, and the show and hide methods. If I miss one, the compiler will catch it. For checking, I'll do it by hand. The menu button should open the menu with the slide animation, tapping the overlay should close it, back with the menu open should close it, and back with the menu closed should finish the screen. These should behave exactly as they do now.